The favourites DAO does not tell its callers that its operations can fail. Updating, inserting, deleting by id, looking up by store id and listing favourites all have plain signatures, so callers cannot catch a failure the way they do for other DAOs. The new favourites list screen needs to catch a listing failure and show the user a "try again" message instead of an empty or broken list. Each of these operations should declare the project's matching error type, and listing should also be reachable under the Portuguese name the rest of the code uses.

Right now `FavoriteDao` already imports the project's update, insert and save exception types, but `update`, `insert`, `deleteById`, `findByStoreId` and `findAll` declare nothing. The new `ListarFavoritosActivity` calls `favoritoDao.findAll()` inside a try block that catches `ErroAoListarEntidadesException`, logs it and shows a Snackbar. Because that exception is checked, Java rejects the catch unless `findAll` declares it. So the listing signature has to change before that screen compiles. `StoreDao` is getting the same treatment for its find, list and delete methods, and I want the two DAOs to match.

I am mapping each operation to the error type named for it: update gets the update error, insert the insert error, `deleteById` the delete error, `findByStoreId` the lookup error, and `findAll` the listing error. That means importing the lookup, delete and listing exception classes. I am also adding a `listar()` method that only delegates to `findAll()` and declares the same exception. Other callers probably expect the Portuguese name, and delegating keeps the logic in one place. I am deliberately not collapsing everything into one generic exception, because callers should be able to react to the specific failure. I still need to check whether each method body actually wraps `SQLException` and throws the declared type. A declaration alone does not make the error reachable. I also need to check every existing caller of these five methods, since each one must now catch or rethrow.

A test should confirm that `findAll` and `listar` return the same favourites. It should also confirm that a listing failure reaches the activity as `ErroAoListarEntidadesException`, so the Snackbar path runs and the app does not crash. Finally, an empty table should still give an empty list rather than an error.